The Lingxi sync repository has fallen out of step with the remote DTOs and local Room entities it uses, so it no longer builds. Creating a repo, pushing a commit and reading the head version all use field names and types the API models no longer have. Pulling a wiki snapshot back into a book has two further problems: it drops each entry's cover image path, and it writes relation rows without their book. The sync flow needs to compile again, match the current models, and restore wiki data faithfully, including covers and relations that stay tied to the right book.

Right now this repository builds its create-repo request with wikiContent and message, and its push request with wikiContent. It also treats the repo detail's headVersion as a plain Int and returns a PullResult built from insertedEntries and insertedRelations. The request and result models probably changed shape and nobody updated this file. So I rename to match: initialSnapshot and initialMessage on create, snapshot on push, and entryCount and relationCount on the pull result. The blank-message fallbacks stay as they are. headVersion can be null now, probably for a repo that has no commits yet, so getHeadVersion becomes Result<Int?> rather than forcing a default. Callers comparing against a parentVersion will need a look so they handle null on purpose.

The pull path has two data-loss issues. First, WikiEntryEntity has a nullable coverImagePath, and the entity built from each DTO ignores it, so covers vanish after a pull. I pass dto.coverImagePath straight through. Second, WikiRelationEntity carries a bookId column that defaults to 0, and the by-book queries and deleteByBookId match on it. Every relation inserted without a bookId, forward or reverse, lands under book 0. That makes it invisible to the book and means it is never cleaned up when the book is deleted. I set bookId = bookId on both inserts rather than trusting the default.

Other code changes too. Anything reading PullResult fields or getHeadVersion's result must be updated, and I still need to confirm the DTO actually exposes coverImagePath. For tests, I want a pull of a snapshot with a cover path and a relation. The test should assert that the cover survives, that both relation directions carry the target bookId, and that entryCount equals the number of distinct non-blank titles written. A second case should cover a repo with no commits, where getHeadVersion returns success with null.